The reminder scheduling and deposit-sync code in this file still reaches for older helpers: pending-intent flags come from AppConfig, and boolean preferences go through CommonUtil, with a separate flush step. The rest of the app uses AndroidUtil for pending-intent flags and AppUtils2 for preferences. Having two paths for the same thing makes it easy for alarm flags or stored sync state to drift apart. This file should use the shared helpers everywhere, behave the same as it does now, and still guarantee that the sync-finalize flag is saved before the version key is cleared.

Today the cheque and loan alarm functions build every PendingIntent with AppConfig.getPendingIntentFlags(). scheduleChequeAlarm creates two broadcasts, one keyed by rem.sequence and one by rem.status. cancelChequeAlarms rebuilds the same two intents with the same request codes so that am.cancel finds them. scheduleLoanAlarms and cancelLoanAlarms do the same thing per installment number. On the preference side, syncDestinationDeposits reads two "insert_deposits" flags through CommonUtil.getBoolean. finalizeCydeRexSync then reads the finalize key, writes the finalize flag with CommonUtil.putBoolean, calls CommonUtil.flushPreferences, and removes the destination-deposit version key with CommonUtil.removeKey.

The problem is duplication. AndroidUtil and AppUtils2 are the shared homes for these concerns, and this file bypasses them. I want every call site here routed through AndroidUtil.getPendingIntentFlags and the AppUtils2 preference accessors (getBooleanPref, putBooleanPref, removePref). That way there is one place that decides pending-intent mutability and one place that owns preference storage.

For the alarms, the important constraint is that scheduling and cancelling stay symmetric. A PendingIntent lookup only matches when the intent, request code and relevant flags line up. So I switch all six getBroadcast calls at once, across both schedule and cancel functions, rather than migrating one side and leaving the other. I keep the request codes (rem.sequence, rem.status, notId, installment number) and the receiver class exactly as they are. I still need to check that AndroidUtil.getPendingIntentFlags returns the same flag combination AppConfig did, in particular the immutability bit on newer API levels. If it doesn't, alarms scheduled by an older build of the app might not be cancellable after an update.

For preferences, the subtle part is finalizeCydeRexSync. The existing comment exists because the finalize flag must be persisted before the version key is removed, so a failure in removal doesn't lose it. CommonUtil separates the write from the flush. I'm dropping the explicit flush because AppUtils2.putBooleanPref is meant to commit on its own, and I'll update the comment to say so. Before relying on that, I need to confirm that putBooleanPref really commits synchronously and not through an asynchronous apply. If it doesn't, the ordering guarantee quietly disappears.

I also need to check two more things. First, that AppUtils2 reads and writes the same SharedPreferences file CommonUtil used. Second, that getBooleanPref defaults to false for missing keys, the same as CommonUtil.getBoolean presumably does. If either differs, existing users would see the insert flags or the finalize key as unset. syncDestinationDeposits would then skip straight to finalize, or finalize would never run.

A test should pin the round trip for alarms. After scheduling a cheque reminder with notification enabled, cancelling it should leave no matching PendingIntent for either rem.sequence or rem.status, and the same should hold per installment for loans. For preferences, one test should cover finalizeCydeRexSync with the finalize key set: the finalize flag for the hashed customer number is true, and the version key for the current service id is gone. Another should check that a value written through the old helper is still read correctly by the new one. Finally, a test should confirm that with both insert flags false, syncDestinationDeposits goes directly to finalizeCydeRexSync.